The Dagger-style factory that builds TransportRuntime names its providers and parameters configProvider, repoProvider, storeProvider, dataProvider and viewProvider. These names say nothing about what each slot holds: two clocks, a Scheduler, an Uploader and a WorkInitializer. The two Clock slots share a type, so swapping them still compiles, and with names like "config" and "repo" a reviewer has no way to see which clock belongs where. Please rename everything in this factory after the dependency it carries, so a misordered argument stands out on reading. Behaviour must not change.

Right now ProviderFactory holds five providers named configProvider, repoProvider, storeProvider, dataProvider and viewProvider. Their types are Clock, Clock, Scheduler, Uploader and WorkInitializer, in that order. The constructor and the static create method take them in that order. newInstance takes matching plain parameters (config, repo, store, data, view) and passes them straight to TransportRuntime_Factory.newInstance. get() calls each provider once, in parameter order, and hands the results to newInstance. The names have nothing to do with the types. The javadoc even admits that config and repo share a type and that swapping them would still compile.

The real risk is those two Clock slots. The compiler cannot catch a swap, so the names are the only guard. I'll call the first one the event clock and the second the uptime clock. That follows the order in which the TransportRuntime constructor probably takes its two clocks, and I want to confirm the order there before settling the names. The other three can simply take their type's name: scheduler, uploader, initializer. Each field, constructor parameter, create parameter and newInstance parameter gets the matching name with or without the Provider suffix, so every link in the chain reads the same way.

I considered other fixes, such as wrapping the clocks in distinct types or adding qualifier annotations. I'm leaving those out. They would change the factory's public signatures and ripple into callers and the component wiring, and the request is to change only the names. A pure rename keeps the public signatures of create and newInstance identical in type and order. Because Java callers pass these arguments by position, existing callers are unaffected. The javadoc stays, with its wording updated to talk about the event and uptime clocks instead of config and repo. The comment in get() about one query per provider in parameter order still holds, so it stays as is.

The sibling factories have the same problem and are getting the same treatment. ContextConfigFactory's two Clock providers become wallClockProvider and monotonicClockProvider. ContextServiceFactory's dependencyProvider becomes creationContextFactoryProvider, which matches its javadoc about the Object being cast to a CreationContextFactory. The names differ from file to file because each follows its own downstream constructor. I still need to check that nothing reaches these fields by reflection or by string name, though as private fields that seems unlikely.

Since nothing changes at runtime, the test should pin down ordering rather than naming. Give ProviderFactory two distinct Clock instances plus mocks of Scheduler, Uploader and WorkInitializer. Then assert that the TransportRuntime returned by get() uses the first clock as its event clock and the second as its uptime clock, and that each provider is called exactly once per get(). That test catches exactly the swap these clearer names are meant to make visible.